The canvas sets up its two demo sprites with the hard-coded resource names "strip" and "sheet", apart from the names the class keeps elsewhere. They should load from the class's own name table so the images always match the packaged resources.

Today `l()` builds the first `Sprite` from the literal "strip" and the `Animation` npc from the literal "sheet". It places them at a quarter and half of the width, both at half the height, and chains npc onto `sprites.next`. The class already seems to hold its resource names in the `h_6` array, so these two literals are a second source of truth. If the packaged names differ, or change later, the images will not load. I will take `h_6[0]` for the strip and `h_6[1]` for the sheet and leave the frame counts, sizes and positions as they are. I could add new constants, but that would just add a third copy of the names.

I still need to check that `h_6` is filled before `l()` runs, that it has at least two entries, and that their order really is strip then sheet. I will also comment on `sprites` to say it is the head of the list linked through `next`. A test should start the canvas and confirm both sprites load and draw without a missing-resource error.